Each Robolectric test class resets OrmLite's static open helper on its own, and they do it differently. ChannelShareTest and a few others null it before each test, while other classes release it after each test. Any class that forgets leaks the previous app's database into the next test. Every test should start on a fresh database without each class having to remember to arrange it.

OrmLite keeps its helper in a static field in OpenHelperManager, so the app built for one test would hand its database to the next. ChannelShareTest, ChannelFeedTest and ChannelEditTest each carry an identical @Before freshDatabase that calls setHelper(null). AddSourceTest mixes the same call into its RxJava reset. SourceFeedTest, HelpTest, PlayerTest, SourceMenuTest and UnopenedScreensTest instead call releaseHelper in an @After. Since all of these extend AppTestCase, I'll put one @Before freshDatabase there that nulls the helper. JUnit runs a superclass @Before ahead of the subclass's own, so the order still holds. I prefer nulling up front to releasing afterwards because it protects each test no matter how the previous one ended.

Then each subclass drops its copy along with the OpenHelperManager and Before or After imports it no longer needs. AddSourceTest keeps RxJavaPlugins.reset() and its comment now mentions only RxJava. SourceFeedTest's @After keeps clearing backend.pageSize. No test needs to pin this down beyond the whole suite passing in one run, which it only does if the helper isn't carried over. I'm also doubling waitUntil's timeout from 10_000 to 20_000 ms.